The app still reaches its upload, service, mall and room backends over plain http. This is true for the default values and after switching to either the production or the staging environment. Only the safe host already uses https. All four of these backends should be reached over https in both environments, so the app's API traffic is consistent and works where plain http is refused.

In ApiUrls, four fields are set to http addresses in two places: their static initial values, and the environment switch. That switch writes the production or staging set and stores the choice in preferences. safeHost is already https in both branches, and docHost is a separate http address for the h5 doc pages. The fix is to change the scheme on uploadHost, serviceHost, mallHost and roomHost in all three spots: the defaults, the PRODUCT branch and the STAGE branch. If I changed only the defaults, the first environment switch would put http back. If I changed only the switch, the app would use http until something called it. A single shared constant would avoid the duplication, but the class already keeps literal sets per environment, so I keep that shape and edit the values.

docHost is not part of this task and keeps its http scheme; whether it should move too still needs a look. I also need to check whether any code elsewhere builds URLs by stripping or prefixing "http://" instead of using these fields. The app's network config may also allow plain http for these domains only, which could probably be tightened later. A test should pin that, after switching to each environment, all four fields start with https. It should also check that the defaults match the production set, so the two lists cannot drift apart again.